The Javadoc on the JS compressor component's methods reads like an unedited machine translation. The `linebreakpos` description is garbled ("-1基本显示新行ting。0每行字符后，每行"), `writer` is described confusingly, and `verbose` talks about printing warnings "to a window error". Anyone calling these methods cannot tell what values to pass. The CSS compressor component has the same garbled `linebreak` text. The parameter docs should state plainly what each argument does, especially the meaning of -1 and 0. While in there, the odd exception variable name and the redundant temporary before returning should be tidied without changing behaviour.

The component exposes several `compressor` overloads that take a `Reader` or string, a `Writer` or return value, and the YUI-style options `linebreakpos`, `munge`, `verbose`, `preserveAllSemiColons` and `disableOptimizations`. Their Javadoc is copied across at least three methods, and the text for `linebreakpos` cannot be understood. It mixes in fragments like "熟悉old的Java编程方式的人" and "显示新行ting", and it never says what -1 or 0 does. The `verbose` text and the `writer` text are also awkward. The code works. The problem is that a caller reading the docs cannot choose arguments with confidence.

The fix is to rewrite the descriptions so they say what the option does. For `linebreakpos` I will describe it as a threshold: once a line passes that many characters, a break goes in after the next statement. A value of -1 means no line breaks. A value of 0 means a break after every statement. `writer` becomes "the Writer the compressed JavaScript is written to". `verbose` becomes "whether to output warnings about invalid JavaScript". The descriptions that are already clear (`munge`, `preserveAllSemiColons`, `disableOptimizations`, `charset`) stay as they are. The same `linebreakpos` wording has to be updated in each overload, or the overloads will contradict each other.

The CSS component has the identical garbled sentence on its `linebreak` parameter, so I will fix it in the same pass. For CSS the unit is a rule, not a statement, so the wording there should say "after the next rule" and "after every rule". I should not copy the JS text over unchanged.

There are two small cleanups with no behaviour change. In the fallback path, when compression fails and the method tries to copy the original content to the writer, the inner `IOException` is named `eee`. I will rename it to `e1`, which still avoids a clash with the outer exception variable, and update the logger and `RuntimeException` lines that use it. In the string-returning method, the local `returnStr` is assigned from `writer.toString()` and returned straight away, so I will return the call directly. The CSS component has the same pattern and gets the same simplification. The `catch (IOException e)` blocks, their log messages and the rethrow as `RuntimeException(e.getMessage())` all stay exactly as they are.

I am not touching the odd pieces I notice but that are outside this task. The class names are spelled "Componet". Some logger calls pass the exception as a `{}` argument, which probably prints a stack trace rather than filling in the placeholder. Changing either could affect callers or log output, so each is a separate decision.

Because nothing executable changes, the existing behaviour is what a test should hold in place. One test should compress a small script with `linebreakpos` set to -1 and then to 0, and check that the line-break behaviour matches the new docs: no line breaks in the first case and breaks between statements in the second. Another should check that the string-returning overload still returns the writer's content. A third should check that the fallback path still writes the original input when compression throws. The CSS equivalents should cover `linebreak` -1 and 0. That way the rewritten docs are checked against what the code actually does.